Test helpers that prepare a "fresh process" for Robolectric tests are duplicated. The screen-test helper keeps its own private reset of singletons (CellManager, ContentModificationStore, Environment, LocalizationManager, ReadTracker, App Startup's instance, the cached theme). The app-start test helper resets a different, overlapping set, and it also drops LocalBroadcastManager and the backend, credential and store singletons. The two drift apart, so a screen test can inherit state that the start test would have cleared. There should be one reset that every test path uses. It should also be callable directly, without reflection.

Right now Screens.start and Screens.initialized each call a private freshProcess. It nulls the "instance" field of CellManager, ContentModificationStore, Environment, LocalizationManager and ReadTracker, nulls AppInitializer.sInstance and ThemeLoader.cachedTheme, and then returns RuntimeEnvironment.getApplication(). After that, start invokes StartApp.run by reflection, using getDeclaredMethod and setAccessible. StartApp.freshProcess already resets more. It also clears LocalBroadcastManager.mInstance, the backend registry, the credential manager, the preload manager, the store manager, the local content store and ProgressDialogManager. From its earlier body it also cleared the StoreDatabase instances, the ComponentRegistry instances and FileProvider's cache. Screens never gets any of that. So a screen test that follows another test can find a LocalBroadcastManager bound to an old Application, which means broadcasts are never delivered.

The cleanest fix is to make StartApp.freshProcess the single reset and have Screens call it. That means StartApp's list has to take in everything Screens used to reset that it lacked, which is CellManager and Environment. ContentModificationStore, ReadTracker, LocalizationManager and AppInitializer are already on it. I will move the list to a small field helper and add Dexter there too. The obvious alternative is to extend Screens' private copy, but that keeps two lists that will drift apart again. StartApp.freshProcess is public and returns void, so Screens calls it and then fetches the Application itself from RuntimeEnvironment.

StartApp.run is called reflectively, so it was probably not accessible before. Calling it directly as StartApp.run(null) needs it to be at least package-visible or public, and that part of StartApp still needs a look. Once both changes are in, Screens no longer needs the reflection imports, the AppInitializer import or the imports of the singleton classes other than ContentModificationStore. The ThemeLoader.cachedTheme reset moves out of Screens, so I need to confirm the truncated remainder of StartApp.freshProcess still clears the cached theme. If it does not, themes will leak between tests.

The order inside Screens.start stays the same: reset first, then ContentModificationStore.init on the fresh Application, then the bundled items and stored items, then run. Screens.initialized still runs TalteTroInitializer and AssetBootstrap after the reset. A test should run two screen tests in sequence, with the second depending on a LocalBroadcastManager delivery or a freshly initialized singleton. It should check that the second test sees its own Application's state and not the first test's.